In the thanks details list, when a header view is set, the first thank entry is skipped and the item at the end is read past the data, or shown as a footer even when no footer is set. Each row should show its own entry, with a footer only when one exists.

Right now getItemViewType returns TYPE_FOOTER for the last position no matter what, even when mFooterView is null. That means the last real entry is handled as a footer whenever no footer is set. In onBindViewHolder, the entity comes from list.get(position) at the raw adapter position. With a header taking position 0, every row reads the entry one ahead of where it should. The first entry is never shown, and the last row probably goes past the end of the list.

My fix is to only check for the footer when mFooterView is non-null, and to subtract one from the index when mHeaderView is set. I'm keeping the header check in getItemViewType unchanged. getItemCount probably already counts the header and footer based on null checks, but I still need to confirm that. A test should cover all four combinations of header and footer, and check that each data row binds list entries 0 through size-1 in order.